The UI tests each define their own way of tapping a view. Some tap and then run the main looper. One runs the app host for 100 ms after each tap and again after every test. A row helper re-enables ButterKnife's click debouncer only when a test logs in through that helper. Because of this, a test that ends before ButterKnife's posted re-enable runs can leave later taps silently ignored, depending on which helper came before. I want a single shared tap in the test host that every test uses, so taps behave the same everywhere and never leak state between tests.

Today StageJobsTest and SettingJobsTest each carry a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment gives the reason: ButterKnife re-enables clicks through a posted task. CalendarAndNotebookTest has its own click that calls performClick and then AppHost.run(100). It also has an @After settle that runs AppHost.run(100) once more. Rows offers a third pair. Its tap idles the looper, and its logIn sets the static enabled field of butterknife.internal.DebouncingOnClickListener back to true by reflection before delegating to AppHost.logIn.

The root problem is that ButterKnife's debouncing is global. One click flips a static flag off, and it only comes back when a posted runnable runs on the main looper. If anything leaves that runnable unrun, every later tap in the same process does nothing, and the failure shows up in a different test from the one that caused it. Rows documents exactly this. But only tests that log in through Rows get the reset. The calendar tests guard against it another way, with the timed run and the after-hook. The stage and setting tests just trust their own idle. So whether a test is protected depends on which file it lives in.

I am moving the tap into AppHost as one static tap(View) and replacing every call site with it. Each call site already passes just the view, so the swap is mechanical. I am not keeping the per-class helpers as thin wrappers, because that leaves the door open to drifting again. I am also not standardising on the Rows version, since its protection lives in logIn and not in the tap, and not every test logs in. The shared tap probably has to make sure the debouncer is enabled before it clicks, and then let the main looper run what the click posted. With that done, no earlier test's leftover state can swallow the tap. It probably also has to give the calendar screens the same settling they got from AppHost.run(100), since those tests wait on work that is more than one looper pass. I still need to check which of idle or run fits both kinds of caller before I fix the body.

Once the shared tap covers it, Rows loses its logIn and tap. Its class comment narrows to laying out a list and tapping the row that shows a text. Any callers of Rows.logIn or Rows.tap in the other files need to move to AppHost, and I need to look for them. The @After settle in CalendarAndNotebookTest goes too, since it only existed to drain work that taps left behind. The View and Looper imports in the edited test classes may become unused, and I should check them.

Edge cases. Dialog buttons such as btn_myinfo_sure are tapped right after a dialog opens, so the tap has to work on views that are not in an activity's own hierarchy. RecyclerView item views and the title bar's right text view go through the same path. Validation taps that only raise a toast, such as the "请输入2-5个汉字" checks, must still leave the activity running, and the assertFalse(form.isFinishing()) checks keep pinning that.

For testing, the existing suites are the main check. They tap several ButterKnife-bound views in a row, sometimes across test boundaries in one process, so a tap lost to the debouncer would show up as a wait in AppHost.until that never ends, or as a wrong toast. It is worth running the affected classes together and in different orders. That exposes any leftover state that the old per-file helpers used to hide.